On the add-WiFi screen, WiFi scanning can fail to start even after the user grants location access. This happens when only approximate location is allowed or when the user turns the permission on in system settings and comes back. A location error also leaves the loading indicator on screen. Scanning should start once precise location is actually granted, returning from settings should re-check the permission, and errors should clear the loading state.

Today the request-code-8 handler in onRequestPermissionsResult decides whether to call scanWifi by looking only at grantResults[0]. That is ACCESS_COARSE_LOCATION, because of the order in which the array is passed to requestPermissions. So a user who grants coarse location but not fine location gets scanWifi called anyway, even though fine location is the one that matters. Instead of relying on the array order, I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I'll keep the grantResults.length > 0 guard so an interrupted request still counts as a denial, and I'll update the comment next to the request to match.

The warning from showWarning with argument 1 probably sends the user to settings, using request code 8 again. When they come back, nothing re-checks the permission, so I'll add onActivityResult for code 8 that calls checkPermission(). It is worth confirming that checkPermission re-requests or scans as appropriate and doesn't loop. The location onError callback shows a warning but never calls dismissLoading, so the spinner stays up. Tests should cover coarse-only denial, fine granted, an empty grantResults, and returning from settings.